The adapter base class marks its empty-row view type with a bare -1 in two separate places, so the value can drift from the one the rest of the library uses for recycler empty rows. It should use the library's shared empty-type value so every adapter agrees on it. The empty view holder's redundant view casts should also be tidied.

Right now `getItemViewType` returns -1 when `mList` is null or empty and `isShowEmptyLayout` is set. `onCreateViewHolder` then checks for that same -1, together with the flag, to decide whether to build the empty view via `getEmptyView`. The value is repeated as a literal in both methods. If another adapter or a subclass relies on the empty type, it has to know the magic number. I want both sites to read `FinalUtils.RECYCLER_ENPTY_TYPE` from the utils class the library already has, so there is one definition. The constant's spelling is odd, but it is the existing name, so I reference it rather than introduce a second constant. I still need to check that its value is -1. If it isn't, the comment above the check saying "-1 is reserved" becomes misleading and subclasses that return -1 as a content type would change behaviour.

While I'm in `EmptyViewHolder`, the `(ImageView)` and `(CommonTextView)` casts on `findViewById` are redundant because the generic return type infers them. I'm dropping them. The `ImageView` import stays because the field type still uses it. A test should pin down three things. With an empty or null list and `isShowEmptyLayout` on, `getItemViewType` returns the shared constant and `onCreateViewHolder` gives back the empty holder. With the flag off, the super view type is used. With a non-empty list, content types pass through unchanged.